Several Robolectric activity tests in the know/home area each start their own loopback JSON server by hand. Every test repeats the same setup: bind a port, set the content type, write the response bytes, build the base URL, then run a timed loop that polls and idles the main looper until data shows up. The copies make the tests long, easy to get subtly wrong, and painful to change in one place. I want these tests to share one small, consistent way to serve canned JSON and wait for the screen to load, with the same coverage as today.

Today this search test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. The handler records each request URI in `asked`. It answers the `/know/search` prefix with a two-article payload and everything else with a bare status 1000. The handler then encodes the body as UTF-8, adds a Content-Type of application/json, sends a 200 with the exact length, and writes the body through a try-with-resources stream. After the search action fires, the test loops for up to 10000 ms while `screen.articles` is empty. Each pass casts the main looper's shadow to `ShadowPausedLooper` to `poll(100)`, then calls `ShadowLooper.idleMainLooper` for one second. `@After` calls `server.stop(0)`.

The same block appears almost word for word in the arts-list, buy-record and class-detail tests. The only differences are the path, the JSON, and which list the wait loop watches. The real need is the plumbing around those differences, and the plumbing should live in one place.

I'm moving that plumbing into a shared test helper, `LocalServer`, in the `cn.ralvitor.ecalendar.pad` test package. Its `on(path, contentType, handler)` registers a handler that takes a request exposing `uri` and simply returns the body string. `url(path)` builds the address against whatever port was bound. `stop()` shuts the server down. A static `await(condition, bound)` replaces the hand-written loop. I considered a small JUnit rule or a base test class, but the tests differ in their fields and their AppConfig restore logic. A plain object plus a static wait fits more easily into each test's existing @Before and @After. The wait must keep pumping the main looper the way the old loop did. The network responses are probably delivered on the main thread, so a condition that only sleeps would never turn true.

This test uses a catch-all "/" context, so `on("/", ...)` must match by prefix, the way `createContext` does. Otherwise the keyword and hint requests would go unanswered. The new base comes from `server.url("")`, and the test appends `/know/search`, `/keywords` and `/hints`. So `url` must return no trailing slash for an empty path, or the URIs would become `//know/search` and the `startsWith` check would miss. The old code bound explicitly to 127.0.0.1, and the helper should probably keep that. The wait bound passed to `await` is 1000, while the old loop allowed up to 10000 ms. I need to confirm what unit `await` uses and that the bound is long enough for Volley's worker round trip. `asked` is still a plain ArrayList that the server thread fills and the test thread reads. That hasn't changed, but it still needs a look.

Beyond this file, the other know/home tests move to the same calls. The Looper, shadowOf, ShadowPausedLooper, TimeUnit, OutputStream, InetSocketAddress and HttpServer imports go away where they are no longer used. This file still uses `ShadowLooper`, so that import stays. The `@After` methods keep restoring the AppConfig URLs and now call `stop()` without arguments.

The assertions stay the same. The test should still show that a keyword with surrounding spaces, submitted through `IME_ACTION_SEARCH`, produces a request under `/know/search`, and that the two returned articles end up in `screen.articles`. If the helper's prefix matching, URL building or looper pumping were wrong, this test would fail at the wait or at the search-URI check, which is the signal I want.